The Contact Us screen should only show the app's phone number and email address as loaded from app_info.php. Today, tapping either one leaves the app for the dialer or a mail client. That is not wanted on this screen. The contact details should be plain, readable information that stays inside the app.

Right now `onCreateView` in `Contact_Us` inflates the layout, calls `init()`, and sets two click listeners. The phone listener starts an `ACTION_DIAL` intent built from `"tel:"` plus the field's text. The email listener starts `ACTION_SENDTO` with `"mailto:"` plus the text. Neither call checks whether any app can handle the intent, so on a device without a dialer or mail client, `startActivity` would probably fail.

Adding guards would keep behaviour we no longer want. Since the screen should be display-only, I'll drop both listeners outright. That leaves the `Intent` and `Uri` imports unused, so they go too. The class comment should stop promising dial and mail actions. The connection check and `get_contacts()` call stay exactly as they are.

The existing test clicks the phone and email and inspects the next started activities. It has to change. It should still wait for the phone text to load, then assert that the email field reads the address the server returns. That pins down that both values still display once the intent assertions are gone.